When a PersonCenterNearTimesItem goes through a Parcel (for example in an Intent extra or saved state), it comes back empty: index is 0 and graphs is null. The item's index and its graph data should survive parceling intact so the receiving screen can display them.

Right now writeToParcel writes only a non-null marker of 1. createFromParcel reads that marker, returns null if it is 0, and otherwise builds a fresh PersonCenterNearTimesItem with default fields. That means every parceled item loses its index and graphs. The cause is simply that neither field is serialized. I'll keep the leading marker so the null convention stays the same. After it, I'll write index as an int and graphs with writeTypedList. On the reading side, inside an apply on the new item, I'll read index and then graphs via createTypedArrayList with GetExpertRecordResp.GraphsBean.CREATOR, in exactly the order they were written.

A typed list fits better than writeList or Serializable because GraphsBean probably already exposes a CREATOR. Whether it really does, and whether its own writeToParcel is correct, still needs a look. A null graphs list is fine: writeTypedList writes -1 and createTypedArrayList returns null, so that case round-trips. A test should parcel an item with a non-zero index and several graphs, read it back, and assert both fields match. It should also cover a null graphs list.